When a push notification is tapped, the app either opens the notification's link straight in an outside viewer or just starts at the splash. The notification's wallpaper id is ignored. A notification about a particular wallpaper should land the user on that wallpaper's detail screen, loaded from the server. Link notifications should open inside the app, after the normal startup and its licence check.

Today the notification click handler takes only a link. It builds either an ACTION_VIEW intent or a plain splash intent, so the wallpaper id never reaches the app. My plan is to always start the splash and carry the title, link and id as extras. The splash's openMainActivity copies its intent's extras onto the MainActivity intent, and the main screen decides whether to open the web view or the wallpaper detail. I route everything through the splash rather than jumping straight to the detail so the usual startup still runs. In the detail activity, the wallpaper list normally comes pre-filled in SearchFilterState.wallpapers. When an "id" extra is present, that list is stale, so I clear it and fetch the single wallpaper through a new getWallpaperDetails call on the API. ModuleDelegate.onResponse fills the list with the one returned post; that part probably still needs checking. A null id leaves the old path untouched. An empty id string would still trigger the fetch, so the main screen should probably pass the id on only when it is non-empty.

A test should open MainActivity with id "7" and confirm that it starts the detail. That detail should show the server's wallpaper name, hold exactly one list entry, and have currentWallpaper.image_id equal to "7". A second test should confirm that a link notification goes through splash and main to ActivityWebView with the right title and URL, and then on to ActivityVerify.